The speed-test gauge needle jumps forward each time the measured speed crosses 256, 512, 1024 or 2048 kbps, then creeps only a little within each band. It should move smoothly with no jumps, so readings near band edges look right.

Right now the kbps-to-angle mapping divides kbps by each band's upper limit before scaling to 45 degrees. So a band starts partway through its arc instead of at its base angle. At 256 the first branch gives 90, but just above 256 the second branch gives about 112.5 and then reaches 135 at 512. The same thing happens above 512, above 1024 and above 2048, where the needle lands near 255 and only travels to 270. The fix is to measure each band from its own lower limit and divide by its width: 256 for the second band, 512 for the third, and 1024 for the fourth and fifth. Each of those bands then sweeps 45 degrees from its base, and the angle at every limit matches the band next to it. This keeps the band limits and base angles as they are, so the gauge's tick layout probably does not need to change.

The math assumes kbps is a floating-point value. I should confirm its type, because integer division would make the angle jump in steps. The top band ends at 270 exactly at 3072, which matches the clamp above that. A test should check that the angle stays continuous at each limit (256, 512, 1024, 2048, 3072), checking the value at each limit and just above it. It should also check midpoints, for example 384 giving 112.5 and 1536 giving 202.5.